Fetching the wallet balance (used for the payment list) currently makes its own request, separate from the repository's other wallet-balance path. Callers should get one consistent behaviour for loading the balance, while keeping the existing `fetchWalletBalance(params, callback)` call unchanged.

Right now `fetchWalletBalance` calls `apiService.fetchWalletBalance(params).enqueue(callback)` directly. That means the balance is loaded through a separate route from `observeWalletBalance`. Any handling done there probably does not happen for callers of the older method. I want one path. So I'll keep `fetchWalletBalance` with its current parameters and have it forward to `observeWalletBalance(params, callback)`. Callers such as the wallet-loading code need no changes. Copying the enqueue logic into both methods would just keep two paths in step by hand.

I'll write it as an expression body. That means its return type now follows whatever `observeWalletBalance` returns. I need to check that this is still `Unit`, or that no caller depends on it. I should also confirm that `observeWalletBalance` takes these exact types and enqueues once per call. `awaitApplyPromoCode` stays as it is. A test should check that one call to `fetchWalletBalance` sends exactly one request and passes the success and failure results to the given callback.